In SipCallTest, two tests build the same incoming video call from the guard house almost line for line: videoCallFromTheGuardHouseRingsAndCanBeDeclined and visitorAtTheGateMustBeAllowedOrDeniedBeforeHangingUp. Each registers the gate party, logs Ben in, inserts a sip_calls row and builds the same push fields for the main gate camera. The only difference is the call id. Any change to that setup has to be made twice, and the copies can drift apart. I want the shared setup to live in one place so each test shows only what makes it different. Test behaviour must stay the same.

Right now both gate tests do the same steps inline. Each calls party("gate1", "s1p-gate", false), logs in as ben@estate.test, and adds a sip_calls row with fromuserid 0, touserid 2, connected 0 and an empty pushjson. Each then takes push(cid) and fills in the gate fields: name "Main gate", fromuserid, a base64 sipaddress, exe, fromguardid, groupid, and video, videourl and videotype for the MJPEG camera. The only value that differs is the cid, "7006" in one test and "7005" in the other. After that shared block, the decline test adds xmppaddress, and the visitor test adds allowvisitor, allowvisitor_comp and xmppaddress.

I'll move the shared block into a private helper in the test class that takes the cid and returns the mutable push map. Returning the map matters, because each test still needs to put its own extra keys into it before calling PushManager.receivedSipCallFromFcm. A JUnit @Before method would not fit here. The cid differs per test, and other tests in the class probably don't want a gate call on the server at all.

The cid has to feed both the sip_calls row and push(cid), as each copy does now, so the push and the server row stay matched. I'll leave xmppaddress out of the helper even though both tests set it. That keeps each test's extra fields visible in the test body, and the helper then holds only the call setup. The order of map puts should not matter, since it is a map. The login and party registration still happen before the row is inserted, just as they do inline.

No other code needs to change. This is a pure test refactor, so the check is that both tests still pass with the same assertions. The decline test should still ring within 10000 and end with connected 0. The visitor test should keep its allow-or-deny checks.